The after-image trail renders nothing visible, and drawing after the effect is affected too: later objects can come out invisible or at the wrong opacity. The trail should show up on screen, and the effect should leave the renderer's colour writes and opacity as other drawing expects.

In render(), the default branch of the switch turns colour writes off on g. After quadA is drawn, colour writes are turned off again just before the stencil op changes to GL_KEEP on all three. The comment there says stencil writes stop at that point so quadB only tests against what quadA marked. That means quadB is the pass meant to reach the screen, yet it is drawn with colour writes off, so nothing it draws ever appears. Colour writes also stay off when render() returns, which probably blanks whatever is drawn next. The fix is to turn colour writes back on in both places rather than leave them off.

Render also changes opacity on g along the way and never puts it back. I will call g.setOpacity(alpha) at the very end so later draws are not dimmed. That assumes alpha holds the value that should apply after the effect; I still need to check where it is set. A test should check that quadB produces visible pixels only inside the area quadA stenciled, and that colour writes are on and opacity equals alpha after render() returns, including when the switch takes its default branch.